The section deserialiser does not build against the current Gson JSON API: it reaches the JSON object and the type string through unclear members (`a`, `g()`) that do not match the standard accessors. It should compile again and map sections exactly as it does now, so screens using these sections keep loading.

Today `deserialize` reads the type by going through `jsonObj?.a` and calling `g()` on the element, then looks up the data element through that same `a`. Nothing in the current API probably backs these members, which is why it breaks. The fix is to call `get` directly on the JsonObject and read the type with `asString`. I will leave the behaviour alone: only the three mapped types get a data class. Any other value, including RECOMMENDED_PLAN, keeps its type with null data. A missing type gives (null, null) and does not throw. A null `cachedModel` or Gson also leaves data null. The `fromJson` call probably cannot infer its type parameter from a wildcard class assigned to `Any?`, so I pass `<Any>` explicitly instead of casting.

Other callers are moving to the same accessors at the same time: `gson()` in place of `getGson()`, and property setters. A test should cover each mapped type producing data, an unmapped type keeping its type with null data, a missing type giving (null, null), and no cached model giving null data.